The database helper that counts distinct active equipment linked to a standard inspection record is named as if it returned a state. Its own comment has to warn about this. A sibling that counts projects by pid has the same problem. The names should say what the methods return, so that callers read correctly.

Right now InvolveStandardAdapter stores the result of udb.getStandardEquipState(staRecordId) in a variable called standardEquipState. It then passes that value to updateEquipCountSINR as the active count, next to the total equipcount. The method actually returns how many distinct equipment rows with equip_state '1' are linked to the record, or 0. The comment on it even begins "Despite its name". Anyone reading the adapter would think a single state value is being written into a count column. I'm renaming the method to getActiveStandardEquipCount and the local variable to activeEquipCount. This is cheaper and clearer than keeping the old name and adding more comments. I'm doing the same for getProjectByPid, which becomes getProjectCountByPid, and I'm dropping the "Despite its name" caveats.

This is a rename only. The query, the group-by deduplication and the 0 fallback stay as they are. The other callers, EquipStandardAdapter and StandardMentFragment, need the new name too. The callers of getProjectByPid still need a look so they can be updated. A test should check that the renamed method still returns the distinct active count and 0 when no equipment is active.